The category list screen (for example, hospitals among the phone categories) has no way to see which of its places are near the user. The layout already has a nearby button, but tapping it does nothing. It should open the nearby view for the current category, so users can find close places without scanning the whole list.

Right now MainactivityMain2 sets its title from File_Confix_Data.titel and fills the list view. It also sets up the search box, autoCompleteTextView2. Nothing in onCreate handles R.id.BTNearby, so a tap on it does nothing. DataNearby is the screen that filters and shows places by distance. It probably reads string_id_cat and titel from File_Confix_Data, and this screen already has those set. So the button does not need to pass any extras. It only needs to start DataNearby with an intent built from the application context, in the same way other screens start their next activity.

I need to import Button and wire a click listener next to the other findViewById calls. I will leave the two-pass match counting as it is. A test should open hospitals and click the button, then check that DataNearby opens. It should check the title with its count and the one place under ten km, with its distance text. It should also check that with no location there is a "not found" title.